When a new project is started from the Project menu, the song is replaced, but the piano roll cursor can stay where it was in the old song. The new empty project should open with the cursor back at the start. Without that, the user edits from a stale position.

In the test for the new-project job, the song gets an edit. The job then asks the user to confirm dropping the edit and swaps in a fresh song. The test checks that the song object is replaced, that track 0 has no events, and that there is no file name. It never looks at the piano roll, so a cursor left at some tick from the old song would pass unnoticed. The fix is probably in the activity's new-project path, which has to reset PianoRollBasePane's cursor when it installs the new song. That code still needs a look.

In the test, I move the cursor on the pane found by R.id.pianoroll_base_pane to tick 48, where the note was added. I then confirm the dialog and assert that getCursorTick() is 0. A non-zero starting tick matters, because otherwise a reset that never happens would still pass.